In the tile filtering coroutine, the fallback used when a folder has no entry in tilesByParent is the opaque O2.t_2.M. The code should use the standard Kotlin empty list instead, so readers can see what the value is without tracing an unclear helper.

In TileFilterCoroutine, when a group member's folder entityId has no entry in tilesByParent, groupTiles falls back to O2.t_2.M. The following isEmpty() check treats that fallback as "no child tiles". A member in that state is dropped unless its own title matched. Everywhere else O2.t_2.M is used as an empty list, so its meaning is clear only by inference. I want the code to name the intent directly. kotlin.collections.EmptyList.INSTANCE is the canonical immutable empty list, and other classes such as TileAdapter, AddBookmarkDialog, DownloadAdapter and PdfPageSource are moving to it the same way.

I am choosing the shared singleton over a fresh ArrayList because the list is only read here. It also avoids an allocation per member, and it keeps isEmpty() true. Nothing should add to groupTiles afterwards, but I should confirm that, since EmptyList rejects mutation. The only other edit this file needs is the import. A test should pin down that a folder missing from tilesByParent is still dropped unless its title matched.